The view binding classes look up child views through R.ViewIds, which is not where Android places generated view IDs. The bindings should resolve their children through the standard R.id class, so that they compile and bind against the real layout IDs.

In ViewRteToolbarBgcolorSpinnerItemBinding's bind, each lookup stores an id taken from R.ViewIds, namely chip_pacemaker, spinner_color and spinner_name. It then calls ViewBindings.findChildViewById and breaks out of missingId on null, so the failing id can be reported. Android generates the IDs declared in layouts as fields of R.id, so the R.ViewIds references probably do not resolve. I am not adding an alias class. I am pointing each lookup at R.id and keeping the field names exactly as they are. The snake_case names have to match the layout IDs, and the comment above the lookups warns about this.

The same R.ViewIds pattern appears in many sibling bindings, including the toolbar spinner item, custom toast, sticker shape and label bubble bindings, so they all get the same edit. Any remaining references elsewhere in the project still need a search. A test should inflate each layout, call bind, and confirm that it returns without throwing and that fields such as spinnerColor are non-null.